The popup test suite has a case for the plain "add piece" action that adds a Klingon D7 by typing a hex position into the Piece Selection Dialog. It is brittle and largely repeats what the "add piece here" case already covers. It should go, and the shared selection helper should stop supporting position entry that nothing needs. The suite should stay focused on the hex-under-popup path.

The `select` helper takes a tab, a definition name, an optional position, a prompt title and a label. On the EDT it switches the selector's `JTabbedPane`, selects the matching list entry, and, when the position is non-null, writes it into the dialog's first `JTextField`. It then presses "Ok" and answers the prompt. Only `addPieceThroughTheSelectorAndItsPrompt` passes a real position ("0505"), after which it expects "0505A" as the full location. `addPieceHereStartsAtTheHexUnderThePopup` passes null, because the field is prefilled from the hex under the popup. Once I drop that plain add-piece test, the position argument and its branch are dead. I could keep the parameter and always pass null, but that leaves a branch no test runs and an unclear signature. So I remove the parameter and shorten the doc comment to match.

Every remaining call site has to lose the extra argument. In this section that is the "General Marker" call, and any other caller of `select` in the file still needs a look. `JTextField` stays in use, since the remaining test still reads the first text field to check it shows "1209" before selecting. That test keeps pinning the behaviour that matters: the selector opens at the popup's hex, and the new piece ends up at `BoardLocation(12, 9)` under its given label.